The form controllers still type their presenter as the old BaseFormView from the ui.views.base package. Screen classes such as LoginScreen, HomeScreen and SettingScreen now belong to the controllers2 BaseController hierarchy. BaseFormController and its subclasses should be typed to match so that the project compiles and stays consistent.

Right now BaseFormController holds its presenter as a BaseFormView. It fills that field from the abstract createModel() and exposes it through getModel(). Its subclasses return new LoginScreen(), HomeScreen() and SettingScreen() from createModel(). As part of this reorganisation, the cart screens are also repointed from ui.views.controllers2.BaseController to controllers2.BaseController, so BaseController in that package becomes the common base. The simplest fix is to retype the field, the abstract createModel() and getModel() in BaseFormController as controllers2.BaseController. The overrides in LoginController, SplashController and SettingsController need the same return type and import. I am not adding a cast or an adapter, because the screen classes probably already extend that type.

The container-style controllers that used the old controllers.BaseController move to a separate ContainerController, because they wrap a BaseContainerController instead. I still need to check that the calls BaseFormController makes on its presenter still exist on the new type.